The night-mode theming helpers exist in two parallel spellings. The screens that theme their title bars, list selectors, dividers and text by hand, such as the report, comment, about, news-topic and single-category screens, all go through the "2"-suffixed color and drawable lookups. The suffix does not explain itself, and having two names for the same job invites drift and confusion for anyone adding a themed view. These screens should use the plain color and drawable lookups, with the same day/night appearance as today. That leaves one obvious entry point for themed resources.

In `ReportActivity`, `initTitleBar`, `updateSubmitColor` and `initReasonList` colour the title bar background, the back arrow, the title text, the submit button's text and background, the divider, the reason header container and the reason text. All of them do it through `NightModeUtils.getColor2` and `NightModeUtils.getDrawable2`, passing the activity and a `ResourceIds` id. The same pattern repeats in `NewsTopicActivity.applyTheme`, `NewsSingleCategoryActivity.applyTheme`, `CommentActivity.initView`/`initNoResultView` and `AboutActivity.initViews`, which uses `R` ids rather than `ResourceIds`. The goal is to move every one of these call sites onto `getColor` and `getDrawable` so the suffixed variants stop being part of how screens are themed.

The arguments stay exactly as they are: `this` plus the same resource id. Wrappers like `DrawableUtil.autoMirror`, `DrawableUtil.wrap`, `DrawableUtils.tint` and `ToastHelper.setBackground` still receive the returned drawable unchanged. I am not touching the surrounding logic either. `updateSubmitColor` still picks between its two color ids the way it does now, and `titleText` still gets `Typeface.BOLD`. Keeping it a pure rename is what makes the change reviewable across this many files.

The main risk is that the plain and suffixed lookups might not behave identically. They could differ in how the night flag is read, whether the resource is resolved against a night-specific name or configuration, or whether a drawable is a fresh instance or shared. I still need to read both pairs in `NightModeUtils` and confirm they resolve the same resources. Otherwise a screen would quietly start showing day colors at night or the reverse. The drawable case matters most where the result is mirrored or tinted: mutating a shared drawable could leak a tint into other views. Overload ambiguity is another thing to check, since `AboutActivity` passes `R` ids and the others pass `ResourceIds` ids. Both should land on the same method.

Other call sites beyond these activities probably exist, so I will search the whole project for `getColor2` and `getDrawable2` and convert them all. Whether the suffixed methods are then deleted or kept depends on any remaining callers. A useful test would open each converted screen in both day and night mode. It should check that the title bar background, the back icon (including its mirrored form in right-to-left layouts), the title text color, the dividers and the submit button colors match what they are today, in both its enabled and disabled state.